The connection code for the hub handles protocol message ids as bare numbers: -5 for the identify request, -1 for acknowledgements and -121 for file-part packets. They are scattered through the handshake, the state machine and the packet dispatch switches, in both the base connection class and the streaming subclass. A reader has to remember what each number means, and a typo would go unnoticed. Give these message ids readable names that live with the packet type, and use them everywhere the raw numbers now appear. What goes over the wire must stay exactly the same.

Today KelunjihubConn checks `p._messageId == -5` during the handshake, rewrites the packet id to -1 before echoing it back, and calls `sendSimplePacket((byte)-1, os)` or `(byte)-5` in the SENDACK, SENDREADACK, SENDIDENT and GOTTENSITESFILE states. The READPACKET dispatch switches on `case -5`, `case -1` and `case -121`. KHStreamingConn repeats the same numbers in its own state handling and switch. The only guide to their meaning is a comment here and there. The fix is to name the ids on RasboraPacket, as IDENTIFY, ACK and FILE_PART, because every site already reads `_messageId` from a RasboraPacket.

Because these names are used as `case` labels, they have to be compile-time constants, which means static final primitives and not an enum or a lookup method. They also go straight into `sendSimplePacket`, which currently takes a `(byte)` cast, so I define them as bytes and the casts go away. Each value must equal the number it replaces. The handshake also compares `p2._messageId == -3`, and its comment calls that an ACK, even though the ACK sent back is -1. I don't know which named id -3 should map to, so I leave that check alone. It still needs a look on its own.

Both classes have to change together, otherwise the subclass keeps the old literals and the cleanup is only half done. The streaming class's `case 44` comment still says "-1 is sent again", and that wording can stay as it is. A test should check that the named constants hold -5, -1 and -121. It should also check that the byte sent for the ident and ack states is unchanged, and that an incoming file-part packet still ends up in `_gottenFile`.